Several post-match and pre-match routines misbehave in edge cases. The alchemist message shows a running total, sponsorship included, instead of the die rolled. When team 1 concedes, its winnings are never logged or displayed. Team and player names with quotes, ampersands or angle brackets break the results XML. Zipping an empty match log hangs. A blank handicap entry cannot be drawn alongside another. Events and items that need players loop or fail when too few are eligible. In each case the game should finish cleanly and report what actually happened.

Start with winnings. Both the logging path and the display path add the alchemist d6 into a running total (sponsorshipBoost_ or intAlchemists1/2) that may already hold the sponsorship extra, and then print that total as "Roll:". I'll keep the d6 in its own local and print that, still adding it to the total. In the same routines, team 1 is held back when a team concedes. But the second Log.recordWinnings(1, ...) and Display.showWinnings(1, ...) fire only when team2 conceded, so a conceding team 1 never gets its extras recorded. I'll widen that condition to either team conceding and fix the comments to match.

The report writer concatenates team1.name, team2.name and the new players' names straight into attributes and element text. I'll add a small private xmlText helper that escapes ampersand first, then angle brackets and double quotes, and use it at those call sites. Ids and numbers stay as they are. The appendText calls feeding iceToRushHour keep the raw name, because that is a separate format. A test should parse the written file with a real XML parser and get back a name with quotes, an ampersand and angle brackets unchanged.

zipResults sizes its buffer from available(). For an empty file that is zero, and read on a zero-length array returns 0, not -1, so the while loop never ends. A buffer of at least one byte fixes all four copies without changing chunking for non-empty files. I'll test with an empty Log.FILE under a timeout and expect the log entry in the zip. While in file-reading code: the positions loader checks containsKey(prop) but stores prop.toUpperCase(), so a later line in different case overwrites the first. It and the two icon loaders also never close their reader. I'll compare upper-cased keys and close each reader before returning.

The handicap duplicate check calls containsTwice over the whole result array. Slots not yet filled probably hold 0, the same value a blank entry gets, so a blank draw looks like a duplicate and is rerolled. Checking a copy of the slots filled so far, up to pos + 1, keeps real duplicates out and lets a blank sit beside another result. A handicap.ini entry like "13=" should give {0, 26}.

pickRandomPlayers only clamps the count to the squad size, then rolls until it finds eligible players. If fewer are eligible than requested, it probably rolls forever. I'll count eligible players first, using the same test the picker appears to use (present, not benched, pitch state not 2; I should check that this matches the loop exactly) and clamp to that. The result can now be shorter than asked, so IT WASN'T ME, DUH WHERE AM I, the iron man event and I AM THE GREATEST! must each check the vector size. Each then logs "No players eligible to get " plus the name and returns true, instead of calling elementAt on a short list. Tests should cover picking three when only two are drawable, and GREATEST with one eligible player.

In the item code, a home-side item whose dialog is cancelled leaves player null, and only GREASED SHOES handled that, and only when vPlayers was empty. I'll add a general guard that, for opponent == home, sends an unpicked item to no one, and relax the GREASED SHOES check to plain player == null. STILETTO with a fully benched home team should log the message. Finally, MICKEY FINN passes dice to Display.refreshApothecary where the team number is plainly meant; I'll pass team.